Reading the parsed error body from an authentication or validation failure currently forces callers and tests to cast it by hand, even right after a type check. The body's message should be readable directly, so error-handling code stays shorter and unchecked casts disappear.

Right now the test pulls the body out of NetworkResponse.ApiError2 and casts it to ErrorBean before reading message. BaseActivity does the same inside onApiError2, straight after checking that the body is ErrorBean. onApiError also casts to ResponseModel<*> right after an is-check. Those casts repeat what the type check or the declared type already establishes. In the test they also hide what the response type promises. I want the body's static type to carry enough information that Kotlin accepts the property access, either through a smart cast or through the declared type itself.

So the casts go, and so does the ErrorBean import in the test, which is now unused. The NetworkResponse definition probably needs a look to make sure the body type lets smart casts apply. A mutable property or custom getter would block them. The test should still assert code 401 and message "Unauthenticated" for ApiError2, with no cast, and the later 404 case should behave as before.